The colour-filter settings screen in the reader does not work as a real Android fragment. Its view setup, slider listeners, resource lookups and mode popup list call methods with unclear short names that do not match the AndroidX Fragment, Material Slider or RecyclerView APIs. Its view ids also come from another library's R class. The fragment should build against the real libraries and hook into them properly. Its views should bind when created, moving a slider should update the filter, and the mode popup should list and select modes. Without this, the colour filter cannot be used.

Right now this fragment overrides a method called `s1(View, Bundle)` for its view setup. It attaches slider listeners through `z(...)`, reads resources through `U0()` and gets a context through `R0()`. It implements the slider callback as `s0(Object, float, boolean)`, and its popup adapter overrides `h()`, `q(...)` and `s(...)` and reads `holder.x`. What these names are meant to be is unclear. They are not the methods that AndroidX Fragment, the Material `Slider.OnChangeListener` or `RecyclerView.Adapter` declare, so the `@Override` annotations point at nothing real. The lifecycle would never call the setup code. The view ids are imported from `com.karumi.dexter.R`, not from the reader's own `com.mibevan.truyencv.reader.R`, so `R.id.red_slider` and the others resolve against the wrong class.

The fix is to line every call and override up with the real API. That means `onViewCreated`, `addOnChangeListener`, `getResources()`, `requireContext()`, `onValueChange(Slider, float, boolean)`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `itemView` and `ViewCompat.setBackground`. I could keep the short names and add bridging methods, but that leaves two names for each hook and still would not satisfy the library interfaces. Renaming in place is smaller and keeps the logic as it is. The R import has to change too, or none of the `findViewById` calls or the `switch` on slider ids will find anything.

Some details follow from this. `LinearLayoutManager` has no no-argument constructor, so it needs `requireContext()`. The helper `V(Slider, float)` is not an interface method, so its `@Override` comes off both on the fragment and on the anonymous brightness listener. In that listener the real `onValueChange` now does the forwarding to `V`. Once the slider parameter is typed as `Slider`, the `(Slider)` casts become redundant but harmless. The theme callback becomes `onThemeChanged`, which only compiles if the `ThemeObserver` interface in another file uses the same name. I still need to check that. I also need to check that the adapter declares `RecyclerView.Adapter<ListItemViewHolder>`; otherwise the narrowed `onBindViewHolder` and `onCreateViewHolder` signatures will not override anything. The `switch` on `R.id` values needs constant ids, which probably holds because this class lives in the app module.

Behaviour should otherwise stay the same. The brightness listener still checks `auto.brightness` (default true) and only acts when it is off. The popup still returns early when `color.filter` is false. The mode text is still set by indexing the string array with the stored mode, so an out-of-range stored value still throws as the existing comment says. The raw resource ids such as 2130903040 and 2131558500 stay as they are. Text and background colours in the popup are still picked from the dark-theme flag as opposite ends of the same pair.

Other screens have the same problem. A sibling colour filter fragment on a `ReadFragment` base, the config fragment and the table-of-contents fragment all use the same unclear names, such as `s1`, `R0`, `U0`, `h1` and `e0`. They need the same treatment so that the shared base classes and observer interfaces agree on one set of names. The observer registration here is paired with a removal in `onStartView`, as the existing comment says, so I will leave that pairing alone.

A test should pin down a few things. Creating the fragment should bind all the sliders. Setting a stored ARGB value such as 0x80FF0000 should give red 255, green 0, blue 0 and alpha 128 on the sliders. Moving a channel slider should reach `V` and save the new value. With `color.filter` on, clicking the mode text should open the popup with one row per mode, and the stored mode's row should be bold. Tapping a row should pass its bound position back as the mode index.